The generated XMLBeans interfaces, starting with MatrixFlowDomainModifyDataType, still point at the old compiled type-system holder and old type handles. The schema bundle has been recompiled under a new name, so these interfaces fail to initialise and their factory methods cannot be reached. They should resolve against the current compiled bundle again.

MatrixFlowDomainModifyDataType builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the holder named "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". It then calls resolveHandle("matrixflowdomainmodifydatatypef409type"). The comment on that field says a handle that does not match the compiled schema makes initialisation fail. The compiled schema now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle for this type is "matrixflowdomainmodifydatatyped566type". Both strings have to change together: updating only the holder name would still fail on the handle lookup, and there is no fallback to another type.

The same mismatch runs through the other generated interfaces that share the bundle, including FlowDomainModifyDataType, MatrixFlowDomainCreateDataType, the flow-domain-fragment and subnetwork-connection types, and the request, exception and document types. Each one needs its holder name and its handle moved in step. Every occurrence of the old holder string across the project probably still needs a look, so that none is left behind.

A test should load each interface's `type` and check that it resolves to a non-null SchemaType whose name matches the schema.